The string helper class `mE` and its methods (`k`, `h`, `i`, `c`, `m`) have one-letter names that say nothing about what they do. Every record-style `toString` that calls `mE.k` is hard to read. The helpers should get descriptive names, and all callers should use them, with no change in behaviour.

Today `LabelPayload.toString` builds its output through `mE.k(LabelPayload.class, sb, "[")`. That call appends the class's simple name and then the opening bracket, and the loop adds the `m=<label>` pair after it. At the call site, nothing about `mE.k` tells a reader what it does. The helper class has the same problem throughout: `h` and `i` concatenate two or three strings, `c` performs one hash step, and `m` shows a toast. I am renaming the class to `StringHelpers` and the methods to `appendClassName`, `concat` (an overload for two and three arguments), `hashStep` and `showToast`. The method bodies stay the same. I prefer this over inlining the append at each call site, because it keeps one shared helper and keeps every edit small.

The package stays `com.google.android.gms.internal.ads`, so the only change in each caller is the import plus the call. Many record classes use `mE.k`, including `PageMetrics`, `Section`, `BookmarkItem`, `QuoteItem` and several payload and key classes, and all of them have to move together. Any callers of `h`, `i`, `c` or `m` probably exist elsewhere and still need a look. A test should check that `toString` output stays the same: the simple name, then `[`, then `m=` and the value.